The settings screen's view setup wraps every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(Switch)` or `(RadioButton)`. The same pattern appears in the language-selection dialog inside the same class. The casts add noise across dozens of lines, and the IDE and lint probably flag each one as a redundant cast, which hides warnings that actually matter. I want these lookups cleaned up so they read as plain assignments, while every field still gets the same view as before. Nothing visible to users should change.

Right now `initViews` in `SettingsActivity` assigns roughly fifty fields from `this.findViewById(R.id...)` or a bare `findViewById(...)`. Each call is wrapped in a cast to the field's declared type: layouts, switches, text views, radio buttons and a button. Later in the same setup, `backButton` gets a `(RelativeLayout)` cast. The nested language dialog, which reuses the `alert_dialouge_medicine_edit` layout, casts its spinner, save button, cross-button layout, title text and hidden item-name field in the same way.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Each one is redundant, and lint probably reports them as such. They also make the block harder to scan and to keep in sync when a field's type changes, because the cast must be edited alongside the declaration. The fix is simply to drop every cast and let inference pick the type from the field.

I'm keeping the rest of the lines as they are. Some calls use `this.findViewById` and others call `findViewById` directly, for example `labRadio`, `showAllRadio`, `referralManagerRadio`, `teleMedManagerRadio` and `pharmacyRadio`. Making that consistent, or moving to view binding, would be a bigger and separate change. Spacing stays mostly untouched too. The one exception is `labTextView`, where I add a space after the `=` because that line is being rewritten anyway. Limiting the change to casts keeps it mechanical and easy to review.

The main risk is that this change only compiles if the generic `findViewById` is available. That depends on the compile SDK and on whether `ReferralCallActivity` and the dialog's base class inherit the framework or AppCompat version. I still need to confirm that neither class declares its own non-generic `findViewById` returning `View`. If one does, removing the casts would cause type errors.

Behaviour stays the same as long as each field's declared type still matches the view in the layout XML. A mismatch that used to throw `ClassCastException` at the explicit cast will now throw at the implicit checkcast on assignment. The failure happens in the same place with the same kind of error, so the runtime behaviour is identical. For the dialog, `hiddenItemName` is still typed `EditText` and is immediately hidden with `View.GONE`. `languageSpinner` must still be a `Spinner` field. I should check those field declarations rather than assume them.

Nothing else in the file should need to change, since the field declarations already carry the types. There is no new logic to test. The meaningful check is that the project builds, and that opening the settings screen and the language dialog inflates without a cast exception. The switches, radio buttons and buttons should still respond as before. An instrumentation smoke test that launches the activity and taps the language selector would confirm that.